Section comments across the dependency wiring still carry issue-tracker numbers, such as "(issue 6)" and "(issue 14)". These references mean nothing to readers without that tracker and will go stale. Strip the numbers and keep the descriptive text, so the comments stay useful on their own.

In IdentifiedProvider.create the switch on index has comments naming its sections: "Alarms part (issue 6)" above the CreatePrayerAlarmWorker case and "Recitation downloads (issue 14)" above the murotalBulkDownloadWorker case. The same pattern appears in DependencyContainer, in the generated-style injector that sets up CreateNextPrayerAlarmService, and in the quranViewModel switch. The numbers point at a tracker a reader may not be able to reach. What each block does is already clear from the words after them.

I am only dropping the parenthesised issue reference and keeping the rest of each comment word for word. I am not rewording or removing the comments, because they still mark which feature owns each case. None of this touches behaviour: the case indices, the constructors and the component calls stay exactly the same. No test needs to change. A grep for "(issue " across the sources should come back empty once every file is done, and that includes files I have not opened yet.